Two tests in MenuItemsTest each build the same customisable "Pizza" item from scratch. They insert the "Extras" topping category and the "Cheese" topping, open the new-item form from the drawer, wait for the outlet rates, fill in the name, display index, item mode and rate, and tick multiple servings. Every tweak to that flow has to be made twice, and the two copies can drift apart. The tests should share one definition of this starting form. Each test should keep only what differs, which is mainly the servings it inserts, and assert exactly what it asserts today.

Today aCustomisableItemIsCreatedWithItsServingsAndToppingsAndModified and aToppingUntickedUnderOneServingStaysUnderTheOther start the same way. Each calls lookups(), then inserts its own serving rows: one "Large" at rate 50 in the first test, "Large" and "Small" in the second. After that, the same block of about a dozen lines follows in both. It inserts topping_category 1 "Extras" and topping 1 "Cheese", opens home with openHome("no"), opens the drawer item lay_sales_item_customize and clicks btn_new_menu. It builds menu_form_customize with Robolectric and waits until allEds has one entry. Then it types "Pizza" and "1", selects mode 1, sets the rate to "200" and clicks chk_multiple_ser. The duplication makes each test read as setup rather than as the behaviour under test.

I'll move that shared block into a static helper that returns the prepared form. The serving inserts stay in each test because they are the one real difference, and they must run before the helper opens the form, since the form probably reads servings when it loads. That keeps the order the same: lookups(), servings, then the helper. I considered moving lookups() into the helper as well. I'd rather leave it at the call site, as the tests do now, so the helper covers exactly the code that was duplicated. I'll also keep the helper package-visible and static, matching how MastersTest is gaining newTableT1 for its repeated new-table dialog. That suggests these test classes already share helpers across files through static methods, such as pick and dialogWith. A short doc comment will say what state the returned form is in and that the Cheese topping exists.

After the helper returns, the first test still checks that lay_customization is shown before it clicks btn_add_ser. The second test goes straight to btn_add_ser and the servings dialog. Neither assertion changes. The helper must not add assertions of its own, or it would change what the second test checks. Any exceptions are declared with throws Exception, as in the tests.

No production code changes and no new test is needed. What matters is that both tests keep passing with the same assertions, which confirms the helper reproduces the earlier setup exactly.